The gallery and detail screens tell households, rooms and blueprints apart by comparing the envelope type against bare numbers 0, 1 and 2. The code is hard to read and easy to get wrong: one comment even warns that rooms are type 1 but category ordinal 3. Each check should say which kind of exchange it means.

In the saved-library fragment, three filters keep envelopes whose getType() equals 0, 1 or 2, for households, rooms and blueprints in that order. One carries a comment explaining that rooms are type code 1 even though rooms are category ordinal 3. InformationFragment's switch and its refresh check, and ScreenSlidePageFragment's lot and room tests, repeat the same bare numbers. The cause is that nothing names the exchange types, so each reader has to remember the mapping. I'll compare against named constants on EAExchangeEnvelope: EXCHANGE_HOUSEHOLD, EXCHANGE_ROOM and EXCHANGE_BLUEPRINT. I won't reuse the category ordinals, because that clash is exactly what tripped the comment.

The values must stay 0, 1 and 2 so that stored and received envelopes keep their meaning. InformationFragment's switch needs the constants to be compile-time static finals. The default branch still sends unknown types to the room layout, and I'll reword the class comment to use the new names. A test should check that filtering a mixed list returns exactly the matching envelopes for each of the three types.